Paging a single collection's translations goes through an untyped, in-house producer contract. It returns a bare Object and reads DAOs through the old `local` package. The collection screen needs a properly typed source of TranslateRequestModel pages that the standard Android paging library's Pager can consume, in line with the repository's move to androidx paging and coroutines. The query's behaviour must stay exactly the same.

Today CollectionTranslationsQuery implements the project's own Producer interface, and its invoke returns Object. It fetches the collection DAO from the repository and null-checks it with getClass(). It then binds the collection id to parameter 1 of an inner JOIN between Translate and CollectionTranslateMap, and builds a local.QueryPagingSource with kind 1 over those two tables. The repository now hands Kotlin Function0 factories to androidx Pager and exposes its DAOs as dao.CollectionDao with a `db` field instead of `database`. That means this class no longer compiles against the repository, and an untyped Object would force an unchecked cast at the Pager call site.

I'll have it implement Function0 with the PagingSource<Integer, TranslateRequestModel> return type, so the repository can write a typed Flow<PagingData<TranslateRequestModel>>. I'll also construct the now-generic QueryPagingSource with the diamond. LocalQueryProvider stays raw, because its switch returns different row types; a single-purpose class can be precise. The SQL, the bound parameter, the watched table list and kind 1 stay as they are. Kind 1 makes QueryPagingSource map rows through TranslateDao_Impl.toModel, so the value type really is TranslateRequestModel. A test should check that an unknown or empty collection yields no rows, and that only the translations mapped to the given id are paged.